The tier ranges parser relies on a JSON tree helper, `json.JsonTrees`, that sits outside the Gson library it already uses for mapping. Parsing should build the tree with Gson itself, so the response models have one consistent JSON dependency instead of a separate wrapper. Parsing behaviour should not change.

Today `TierRangesParser.parse` trims the raw string and returns an empty `TiersPayload` when nothing is left. Otherwise it builds a tree with `JsonTrees.parse` and branches on it. When `tree.isJsonArray` is true, Gson maps it to `Array<TierDto>`. Another model file in this package imports a `JsonParser` from `app.di2`, which is unclear, so the tree-building entry points are scattered. I'll use Gson's own `JsonParser.parseString`. It returns a `JsonElement`, so `isJsonArray` and `gson.fromJson(tree, ...)` keep working unchanged. The other file should switch to the same import.

The whitespace-only short-circuit matters. `parseString` on an empty string probably returns `JsonNull` rather than an array or object, so keeping the early return preserves the empty-payload result. I'll update that comment to name the new call. I still need to check how malformed input was handled before, because `parseString` throws `JsonSyntaxException`. Tests should cover blank input, an array payload and the non-array branch.